The search screen's view model no longer matches the rest of the app. It still reads the network from the route view model's old `network` property. It uses cluster properties and a translator check that have been renamed elsewhere. Its fuzzy matching goes through a helper with an unclear name whose result field is equally opaque. Search needs to work against the current cluster, translator and route view model APIs. It should keep matching clusters and POIs fuzzily, add translated-name matches when the device language applies, and keep its prefix-first ordering.

Right now `loadSearchList` bails out when `networkViewModel.network.value` is null. Otherwise it reads `clusterNames` from that network, looks up each cluster with `findClusterById`, and keeps the active ones before sorting them with `ClusterSortComparator`. The search itself collects `cluster.name` values and POI names. It runs them through `h.j.g.a.a.A(query, names, 60)` and matches results back by comparing the result's `a_4` field to the name. When `Translator.getInstance().isTranslationEnabled()` is true, it repeats this with `cluster.visibleName` and translated POI names. Finally it orders results by whether `searchableName` starts with the query, then by whether it contains a word starting with the query.

The problem is that the surrounding code has moved on. The route view model now exposes clusters through `getClusters()`, and the map bridge already calls it that way on its cluster view model. The translator check other code uses is `isDeviceLanguage()`, as the route leg fragment does. The cluster's label properties are now `clusterName`, `localizedName` and `subtitle`. This file still speaks the old vocabulary, so it has to follow. The fuzzy helper is a separate issue: nobody reading this code can tell what `A` or `a_4` mean. Calling fuzzywuzzy directly through `FuzzySearch.extractSorted(query, names, 60)` and reading `result.string` makes the intent obvious. I am assuming the cutoff argument means the same thing there, and I'll check that it is a minimum score rather than a result limit.

I'm keeping the structure of the search as it is rather than folding the four fuzzy passes into one generic loop. That refactor is tempting, since the cluster, POI, translated-cluster and translated-POI blocks are near copies. But this change is about aligning names and the matching library, and mixing in a restructure would make it harder to confirm that behaviour is unchanged. The null guard stays at the top of `loadSearchList`, now against `getClusters().value`. The `!!` accesses inside the coroutine still assume the value stays non-null after that check, as before.

The ordering pass now uses `subtitle` where it used `searchableName`. This is probably the field that carries the searchable text on `Labeled` now. I should confirm that `subtitle` exists on every `Labeled` implementation, both clusters and POIs, and that it is never null. Otherwise `toLowerCase` would throw. The back-matching loops compare exact strings. If two clusters share a `clusterName`, both are added, and `results.contains` prevents duplicates. That stays the same.

Switching from `isTranslationEnabled()` to `isDeviceLanguage()` may change when the translated passes run, depending on how the two differed. Since other screens already gate translated labels on `isDeviceLanguage()`, using it here keeps search consistent with what users see. The build dependency on fuzzywuzzy has to be present for the import to resolve. Callers that passed in a `RouteViewModel` should also be checked to make sure it really provides `getClusters()`.

For tests, I'd pin down several things. A query close to a cluster's `clusterName` should return that cluster. A query matching only a `localizedName` should return the cluster only when `isDeviceLanguage()` is true. A null clusters value should make `loadSearchList` post nothing. Inactive clusters should be excluded. In the final list, entries whose `subtitle` starts with the query should precede entries where only a later word does. A query should return the same entry only once, even when it matches both the English and the translated pass.